Rotating the screen while the follow-more bottom sheet, or any of the other bottom sheets, is open crashes the app. The system cannot rebuild these sheets because they take constructor arguments. After a configuration change, the sheet should simply close and the app should keep running.

FollowMoreBottomSheet takes its profile list and an onCallBack through the constructor and has no no-argument form. When the activity is recreated, the fragment manager tries to re-instantiate the sheet reflectively with an empty constructor, and that fails. Even if it succeeded, the list and callback would be gone. Moving the data into arguments doesn't work here, because a callback can't be parcelled. So I'm giving both parameters defaults, an empty list and a no-op onCallBack, which lets Kotlin generate a no-arg constructor. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. A restored sheet closes instead of showing empty content. Because the callback is only the no-op, the original callback is never told about this dismissal.

The same pattern has to go on every other bottom sheet with required constructor args: comments, report, user profile, settings, both country/state sheets, and probably the prize and all-comp comments sheets too. A Robolectric test should show each sheet, recreate the activity, and assert that no fragment is left under the tag.